Several local variables and parameters in the fake incoming call screen have names that hide their purpose. The window handle is "wind", the touch listener's arguments are "arg0" and "arg1", and the intent that opens the camera screen after a swipe is "jsp". Anyone reading the swipe-to-answer logic has to stop and work out what each one holds. I want these renamed to plain, descriptive names so the screen is easier to follow and maintain. Behaviour must stay exactly the same, and the same cleanup is wanted in other screens that use vague intent names.

In onCreate the activity takes its Window into a local called "wind". It uses it only to add the show-when-locked, turn-screen-on and dismiss-keyguard flags. Further down, an anonymous OnTouchListener overrides onTouch with parameters "arg0" and "arg1". It reads the action, records downX and downY on ACTION_DOWN, and reads moveX and moveY on ACTION_MOVE. When moveX - 200 > downX, it acquires the wake lock and builds an Intent named "jsp" for ActivityCamera. It sets NEW_TASK and CLEAR_TASK, puts the name, number, call, fake, position and videoPath extras, starts the activity and sets the fade transition. None of this is wrong. The names just make a reader reconstruct meaning that the type already suggests.

The fix is a pure rename. "wind" becomes "window", which matches the Window type and getWindow(). The touch parameters become "view" and "event", the conventional names for View and MotionEvent in onTouch. "jsp" becomes "intent", which is what the other screens in this cleanup are moving to as well. AdviceInformationActivity and AdviceTwoActivity, for example, change "intentAddCoins" to "intent". That old name referred to adding coins while the intent actually opens RoomActivity. Other names came to mind, such as "cameraIntent" or "touchedView". I prefer the plain type-derived names because each variable lives in a short scope with only one of its kind, and they match the naming used elsewhere.

I need to check the edge cases of scope. Inside the anonymous listener, "view" and "event" must not shadow a field or an outer local that the body still means to use. The body refers to ring, rightInAnimation, wakeLock, name, number, isCall, position and videopath, and none of these collide. "window" is a local in onCreate. If the activity has a field or method named window, the local would shadow it, so I'll probably grep for that. The "intent" local inside onTouch sits in a nested scope. It must not clash with anything the listener body reads, and getIntent() calls elsewhere in onCreate are unaffected because that is a method call, not a variable. The view parameter is never read in the body, so naming it has no effect on logic.

Every use of each renamed symbol has to move with it. That covers the three addFlags calls on the window, all four getX/getY reads plus getAction on the event, and all the intent calls: addFlags, the putExtra calls and startActivity. The extra keys, the 200-pixel thresholds, the transition animations and the flag combination stay byte-for-byte the same. The comments about reference counting and CLEAR_TASK still describe the code accurately and need no edits.

Since behaviour must not change, a test should pin the observable contract of the swipe. After a rightward swipe beyond the threshold, the started intent targets ActivityCamera, carries NEW_TASK and CLEAR_TASK, and includes the expected extras with the right values. The window should also still have the lock-screen flags after onCreate. A compile plus that check should catch any missed reference.